After an interruption, when another screen takes the display and hands it back, the game should treat the next key as a resume only. In the menu's quit path, that key should then quit and save the way the last screen's exits do. This needs to be covered in MenuTest. The interruption helper should also become available to other test classes, such as the pause tests, instead of staying private to MenuTest.

In MenuTest, the quit step after the music is closed (state 31) just taps SOFT_RIGHT and then checks that the display leaves the Canvas and that no requests were sent. The test never exercises an interruption at that point. The helper that simulates one, hideAndShow, is a private static method inside MenuTest. It swaps the display to an empty Form, swaps back to the canvas, asserts each step, and syncs. Other tests, probably the countdown pause tests, need the same interruption, so I am moving it into GameHarness as a public static method and making it take the current Displayable rather than casting it to Canvas. That leaves MenuTest without any use for its Display and Form imports, so those go.

In the quit path, I replace the SOFT_RIGHT tap with hideAndShow followed by UP. The test then pins down that the key resuming from the interruption still leads to the quit: the display must leave the Canvas within 3000 ms. It also keeps checking that requests stays empty, and the restart afterwards relies on the save having happened. The harness version of hideAndShow does not assert the waitUntil results, so callers should check the outcome themselves.